A bean's text is empty whenever no extension class or toString method is defined for it. So a person's footer shows "par" followed by an empty link to the actor. Without an extension, beans should show their object's display pattern, e.g. "Administrateur" for the admin actor.

Today BasicBean.toString looks for an extension class and a toString method on it. When either is missing, the ClassNotFoundException and NoSuchMethodException branches do nothing and the result stays "". Any rendering that relies on toString for a referenced bean therefore gets nothing. The person footer's "Création le … par" link to the actor has no text inside it. The object already carries a display pattern (ObjToString), and ObjectsBean has a toString(session, id) that applies it. Falling back to that in the two "not found" branches keeps a real extension in charge whenever one exists.

The fallback has to stay quiet. If the object has no pattern, if the pattern call returns null, or if anything throws, the result must still be "". I wrap it in its own helper that catches any Exception. A failed extension call (IllegalAccessException, InvocationTargetException) still yields "", so behaviour there does not change. The footer test should pin the whole anchor, ending with "Administrateur</a>", which is the admin actor rendered through Actor's ActName pattern as the base ships it.